The chips layout manager builder for the topic detail screen passes bare numbers for child gravity, orientation and row strategy. Nobody can tell what layout is meant without looking up the library. The settings should read as their named meanings while the chips look exactly as they do now.

In buildChipsLayoutManager I pass 17 to setChildGravity, and 1 to both setOrientation and setRowStrategy. 17 is the value of Android's Gravity.CENTER, so that one maps directly, and I only need to import android.view.Gravity. The two 1s are harder to read because they mean different things in different places. They probably correspond to ChipsLayoutManager.HORIZONTAL for orientation and ChipsLayoutManager.STRATEGY_FILL_VIEW for the row strategy. Before I swap them in, I still need to check the library's constant values to confirm both equal 1, so the layout stays the same. I am not wrapping these in local constants, because the library already exposes the right names.

The other builder calls, setScrollingEnabled(true), setMaxViewsInRow(rowCount) and withLastRow(true), already say what they do and stay as they are. No other file needs to change. For testing, I would check that the built manager reports the same orientation and strategy as before. Failing that, a visual check that the chips still center and fill rows the same way.